The nav bar hardcodes things that already have names elsewhere. Its layout params use bare -1 instead of the standard match-parent constant. The selected and unselected label colors are raw hex values that duplicate the shared palette. Other UI code has the same habits. This makes the code hard to read, and a theme change in the shared palette does not reach the nav bar. The nav bar should use the named constants and shared colors, and it should look exactly as it does today.

In LiquidNavBar the row's FrameLayout.LayoutParams is built with (-1, -1), and each tab label uses LinearLayout.LayoutParams(0, -1, 1). Here -1 means MATCH_PARENT, so I am switching to ViewGroup.LayoutParams.MATCH_PARENT. That changes no behavior. The width of 0 and the weight of 1 stay as they are, because 0 is a real size used with weights and not a sentinel. In updateLabelColors the selected label is 0xFF111214 and the others are 0xFF9AA0A8. I am pointing these at GlassUi.PRIMARY and GlassUi.TEXT_FAINT.

For the look to stay the same, PRIMARY must equal 0xFF111214 and TEXT_FAINT must equal 0xFF9AA0A8, so I need to check their values in GlassUi. I could add local constants to the nav bar instead, but that would bring back the duplication I am trying to remove. The same cleanup goes through MainActivity's layout params, CrosshairPad's background, and GlassUi's own literals, so the whole UI uses one palette. This class probably already imports ViewGroup, or it needs that import. A test should check that the selected tab ends up with PRIMARY and the unselected tabs with TEXT_FAINT after a selection change, and that the row still fills the bar inside indicatorPad.